Several fragments end pull-to-refresh and load-more by passing bare 0 or 1 to the layout, which makes the outcome unreadable and easy to get backwards. Each call should state plainly whether it reports success or failure, with the on-screen behaviour staying exactly as it is.

In LiveYuyueFragment the refresh callback waits 2000 ms and then calls refreshFinish with 1 when flag is still true, meaning the data has not come back, and 0 otherwise. onLoadMore calls loadmoreFinish(0) at once. The numbers carry meaning only through the nearby comments. The same pattern repeats in the other fragments: TVStadio, Default, JinXuan, Livelive, IndexDemond, Demond, News and CoverGoddes. I want each call site to say what it means, so I'll pass PullToRefreshLayout.FAIL and PullToRefreshLayout.SUCCEED instead of the literals.

I'm not adding a boolean overload. The layout's API takes an int status, and named constants keep that signature untouched. First I have to confirm that SUCCEED equals 0 and FAIL equals 1, so the flag == true branch still maps to failure and nothing changes at runtime.

The comments that still say "status 0" or "finishes with 1" will read oddly afterwards and probably need rewording. NewsFragment's onLoadMore calls refreshFinish rather than loadmoreFinish, and that needs a separate look.

A test should pin down two cases. A refresh that finishes while flag is still set should show the failure state. A refresh after the data has arrived, and every load-more, should show success.